The dialog shown from ActionTask's dispatch branch is built with a class called ConnectivityCheck, but that class actually supplies the sheet's content rather than doing any connectivity checking. The misleading name makes the dialog flow hard to follow. The code should name the content for what it is.

In this branch, ActionTask casts its three arguments to a DialogState, an f3.z_2 navigator and an app.playlist.ops.Z_2 state. It then constructs a ConnectivityCheck from navigator, dialogState, state and 0, wraps it in a j0.d_2 together with true and the key -1184061261, and passes that to dialogState.show. The name ConnectivityCheck says nothing about this use. The object is just the composable content the sheet renders, so it reads as if a network probe happened here. I want it named SheetContent and placed under app.ui.content, next to other UI content, rather than in app.lambda.

I'm keeping this a pure rename and move. The constructor arguments, their order, the trailing 0, the j0.d_2 wrapper and the key stay as they are, so runtime behaviour shouldn't change. The class itself moves in another file, and every other reference to ConnectivityCheck has to be updated, which I'll find with a project-wide search. The new import sits among the app.lambda imports and isn't sorted, which is harmless. A test, or simply a compile plus opening this dialog, should confirm the same content still appears.